In CategoryDetail's item click handler, the Intent that opens DownloadPage is named `ads`, which wrongly suggests it launches an ad screen. Readers tracing navigation get misled. The variable should be named for the screen it opens, with no change in behavior.

Right now, when an item is clicked and the YouTube branch isn't taken, the handler builds an Intent called `ads` that targets DownloadPage. It adds FLAG_ACTIVITY_NEW_TASK and puts "title", "position", "BanAdInformation" and "PopAdInformation" as extras before starting it with ctx. The name probably came from copying code that really did deal with ads. Because "BanAdInformation" and "PopAdInformation" sit right beside it, it is easy to read the intent as an ad launch instead of navigation to the download screen.

I'll rename it to `downloadPage`, which matches the page-style names used for intents elsewhere in the project. The alternative, adding a comment, would leave the misleading name in place. Category gets the same cleanup for its CategoryDetail intent and privacy policy intent. Everything else stays the same: extra keys, flag and target class. Since the variable is local to the click handler, nothing outside it has to change. No new test is needed beyond confirming that a click still opens DownloadPage with the same extras.